The account trade detail screen still imports ApiClient from its old network-API package and formats the trade status through an old ToastUtil helper. The shared classes have been reorganised, so this screen no longer matches the current layout. It needs to build against the new locations, and its status label should match the other trade detail screens.

EcQueryAccountTrade imports ApiClient from com.dradafen.mobile.ec.net.api and fills stateText with ToastUtil.formatTradeStatus(accountTrade.getTradeSt()). The project is consolidating shared classes. ApiClient now belongs under com.dradafen.mobile.ec.config. ToastUtil's order status text comes from one method, getOrderStatusText. The fund, financial, credit repay and mobile phone trade screens are moving to the same calls. If I leave this screen alone, it either stops compiling or drifts from the others in how the status appears.

I could keep a forwarding alias in the old package, but that keeps two names for one thing. The whole point is one location and one status formatter, so I'm retargeting the import and the call directly. Nothing else here changes: the bank account mask, the date, the amount with 元, and the cancelFlag handling stay as they are. Whether every status code gives the same text through getOrderStatusText as it did through formatTradeStatus still needs a look. A test should pin down the label for each known tradeSt value, plus unknown or null values.